In `getAnotherDialer`, the local names `localIntent`, `localList` and `packageCan` are unclear and make the lookup of another dialer hard to follow. I want them renamed to say what they hold, with the same result for callers.

`getAnotherDialer` builds an `Intent` with action `ACTION_DIAL` and asks `PackageManager.queryIntentActivities` for the matching activities. It then walks the list and returns the first package name that does not equal `context.packageName`, ignoring case. If every match is this app, or the list is empty, it falls through to whatever the rest of the function returns, which the comment says is null. The behaviour is fine; the trouble is that the names `localIntent`, `localList` and `packageCan` hide what each value is.

I rename them to `intent`, `dialers` and `packageName` and leave the control flow alone. That includes the redundant `size >= 1` guard and the index loop, so this stays a pure readability change. Inside the loop, `packageName` only shadows nothing from `context`: the comparison still calls `context.packageName` explicitly, so it reads unambiguously. Nothing outside the function should be affected. No new test is needed, but any existing test should still see the first non-self dialer returned, and null when only this app handles DIAL.